Notification IDs and pending-intent request codes are bare integers scattered across the receivers and services. AlertRequestReceiver cancels 6, 3 and 4, posts its result as 4, and uses 21 for its retry action. The check-in receiver, the location service and the geofence worker repeat the same pattern with their own numbers. Nothing ties a number to its meaning, and an accidental collision between two features would be easy to miss. Every notification and action ID should have one shared, named definition that all callers use, with no change in behaviour.

AlertRequestReceiver hard-codes its notification IDs. hideNotification cancels 6, 3 and 4. The alert result notification is posted with notify(4, …). hideParentNotification cancels 3. The retry PendingIntent for the alert action uses request code 21. CheckInRequestReceiver cancels the same three IDs and posts its result as 4 too, with 20 as its retry request code. So the IDs are really a shared vocabulary, but every file restates it, and readers have to guess that 3 is the parent "pace" notification and 4 is the result.

I will put named constants in the shared Constants class and have each call site refer to them: PUSH_NOTIFICATION_CIR, PUSH_NOTIFICATION_PACE, PUSH_NOTIFICATION_RESULT and ACTION_CODE_ALERT here. The check-in receiver gets ACTION_CODE_CHECK_IN, the location service gets PUSH_NOTIFICATION_FOREGROUND_LOCATION_UPDATES, and the geofence worker gets PUSH_NOTIFICATION_GEOFENCE. I prefer this to per-class private constants because the cancel calls deliberately cross features. One receiver has to clear notifications that another component posted, so a single definition is what keeps them in sync.

The important edge case is that the values must stay numerically identical: 6, 3, 4 and 21 here, 20, 8 and 5 elsewhere. Changing any of them would leave old notifications uncancellable, or split PendingIntents that FLAG_UPDATE_CURRENT currently reuses. The comment in LocationUpdatesService still says "Id 8", which is probably worth keeping accurate. Any other place that posts these IDs still needs a look. A small test should assert the constant values and check that they are distinct where distinctness is intended.